The app update dialog no longer compiles because the version info bean now exposes its force-update flag as a property, not a method. It needs to build again, with forced updates still hiding "next time" and blocking dismissal.

The dialog reads the force flag in two places. In the init it hides tvNextTime when configInfo is non-null and is_force() equals 1, and shows it otherwise. In the show helper it calls setCancelable and setCanceledOnTouchOutside with is_force() != 1. VersionInfoBean now exposes is_force as a property, so those method calls no longer resolve. The fix is to read is_force directly and keep the comparisons to 1 exactly as they are. I don't want to add a wrapper method back onto the bean just to keep the old call shape. The other callers in this same pass are adapting to the new accessors too, such as the nullable AppConfig.getToken() and the OSSOperUtils getter.

If is_force turns out to be a nullable Int, comparing it with == 1 still compiles. A null value then counts as "not forced", which matches the current else branch and the != 1 cancel logic. The null check on configInfo stays, and the show helper already works on a non-null `it`. A test should confirm two things. With a value of 1, tvNextTime is gone and the dialog can't be cancelled by back press or an outside touch. With any other value, tvNextTime is visible and the dialog can be cancelled both ways.